When the server sends back a reply that isn't the expected JSON, the app crashes. This happens when the search screen loads hot searches or search suggestions, and in many other network callbacks. A bad reply should leave a log entry and the app should keep running.

Right now the SearchActivity callbacks for the hot-search list and the search-guess list wrap the JSONException from handleSearchHot or ParseResult.parse_ResultSearchName in a RuntimeException. That exception is thrown inside the posted UI callback. A malformed or unexpected response from the server therefore takes the whole activity down, when all it should cost is one empty list. I'll catch the exception and log it with Log.e under TAG. Each message names the request, for example "net_getSearchHot parse -> result", so the failing call can be found in logcat.

I could show a toast or a retry, but hot searches and guesses are optional hints, so an empty list after the error is acceptable. The same pattern has to be applied to the other activities and NetArticle. Where a waiting dialog is shown, the catch also has to dismiss it if the success path didn't get that far, or it stays up. Neither SearchActivity callback dismisses a dialog on the success path, so there is nothing to close there. A test should feed invalid JSON to these callbacks and check that the activity survives.